The big-ant click handler, MainActivity$7, keeps its reference to the outer MainActivity in a field named this$0. The name is unclear, and every preference lookup, blink animation, counter access and vibrator call in the handler goes through it. The neighbouring handlers for ant 5 and for pause/play are getting a descriptive name for the same field, so this one should match. Readers then see one consistent name for the outer activity across these handlers. Click behaviour, scoring, sound and vibration must stay exactly as they are.

Right now the constructor of MainActivity$7 stores the activity in the public final field this$0 before it checks $change. The onClick body then uses that field for everything that needs the outer instance. It passes it to access$708 to bump the click count and to access$700 to read the count back. It loads the blink animation with it as the context, resets the count through access$702, stamps a time through access$802, and reads the sound and vibration preferences and the vibrator from it. The handler works. The problem is that the name this$0 tells a reader nothing, and it now stands out next to MainActivity$6 and MainActivity$8, which are moving to the name activity.

I'll rename the field to activity and update every use to match, following the sibling classes. Naming it after the type, such as mainActivity, would clash visually with the constructor parameter and break consistency with the other handlers. The field stays public final and is still assigned before the $change dispatch, so anything reached through init$args keeps the same ordering guarantee. The init$args descriptor string names class types, not the field, so it doesn't change. Whatever reads this field by its name from outside this class still needs a look, because a public field rename would break such a caller. Instant Run support code is the probable place. The access$7xx and access$802 helpers on MainActivity take the instance as an argument, so they're unaffected.

Behaviour has to stay the same. access$708 runs before both checks, so each test sees the count including this click. Blink plays while the count is still below 3. Scoring needs the count to equal exactly 3 and bolBigAnt to be true. It adds 5 to Score, shows the score as a String, resets bigAntDelayTiming and the count, plays sound_4 if sound is on, and clears bolBigAnt. Vibration for 50 ms follows every click while the vibration preference is on and bolPlay is true, hit or not. None of these conditions should move during the rename.

A test should drive three clicks with bolBigAnt true. It should check that blink starts on the first two clicks only, that Score goes up by 5 on the third, and that the counter returns to 0. It should also check that vibrate is called on each click only while bolPlay is true. A compile of the whole module confirms that no reference to this$0 is left in the three handlers.